The "DeactivateScreenSaver" setting is not saved reliably. When the view settings are saved before they have ever been populated through the bulk setter, the file records false for this option, even when the loaded or configured value is true. As a result, a user who turned the screen saver suppression on can find it switched off again after a save. The saved value should always match the option's real state, as the other boolean view options already do, so that the preference survives save and reload.

In ViewSettings, saving writes the "DeactivateScreenSaver" element from the field screenSaverOff, not from deactivateScreenSaver. By the existing comment, screenSaverOff is assigned only inside setAll. So if saveAll runs before any setAll call, for instance right after loading, screenSaverOff still holds its default false, and that false is written over whatever the user had. The existing comment admits this. Every neighbouring option, such as HideMouse and StartWithRunningEngine, is saved from its own field, which is why only this one drifts.

The fix I'm choosing is to save from this.deactivateScreenSaver, the field that really holds the setting, and to keep screenSaverOff as a mirror that setAll still assigns. The code suggests another route: also set screenSaverOff wherever deactivateScreenSaver is loaded. That only moves the problem, because any path that forgets to update the mirror would bring the bug back. Reading the primary field when saving removes that dependency. I'll reword the comment in setAll so it stops describing the old save path. screenSaverOff is probably still read elsewhere when the screen saver is actually controlled, so it needs to stay assigned, and I'll check its readers. I also still need to confirm that the loading code fills deactivateScreenSaver from the file. If it doesn't, this fix would just write the field's default instead.

A test should load a settings document with DeactivateScreenSaver set to true and call saveAll without calling setAll. The saved value should still be true. A second test should call setAll with false and then save, and expect false, to confirm the setter path still works.